Several methods in the literal-to-datum visitor assign a freshly built datum to a local variable named result and then return that variable on the next line. The extra variable adds noise and tends to trip static-analysis warnings. The visit methods should return the constructed objects directly, with no change in behaviour.

In LiteralToDatumProducer, visit(MoneyRange) builds a MoneyRangeDatum from the literal's min value, max value and currency code, stores it in result, and returns it. The money-time-rate visit does the same with a MoneyTimeRateDatum built from costDatum and the TimeSpanDatum it gets by visiting the basis. The locals have no purpose beyond naming the return value, and the type is already obvious from the constructor. The same pattern appears elsewhere, for example in DateTimeLiteral's normalized value and ExternalListProvider's post response, so I'm cleaning those up in the same pass.

I'm inlining the constructors into the return statements and keeping the arguments and their order as they are. I'm leaving the timeSpan local and its cast alone. It is a real intermediate step, and the comment above it explains why the cast holds. Since the behaviour does not change, I'm not adding a new test. The existing visitor tests should still pass, and they should pin down that each visit returns a datum whose fields match the literal's values.